The purchase test covers the add-to-cart line but stops short of the 立即购买 (buy now) flow. Nothing checks that a zero-points IVIP1 buyer is offered the points price in the buy popup and that confirming lands on the order confirmation screen with the right price. The helper that opens the detail page also doesn't wait until the car's content has loaded on the first page before tapping collect.

Today the test taps add-to-cart, reads the cart line from the store and asserts relatedId 106, type 1 and shoppingType 2. After that it ends. The buy-now button, R.id.btn_purchase, is never exercised, so a regression in the popup or in the hand-off to ConfirmOrderActivity would go unnoticed. I want to extend the same test instead of writing a new one, because the detail activity and the first popup are already open. After a short pause so the button's repeat-tap guard lets the tap through, I'll tap purchase and wait until Robolectric's latest popup is a different window from the cart popup. Then I tap its btn_confirm, follow to ConfirmOrderActivity, and assert the screen reads "积分价 | 提车地点" and "¥86万". Those two strings pin down that the points price is the one carried over for this user.

In the opening helper, the collect icon is tapped once the comment list has an adapter. At that point the pager may still be on the comment page, or the detail text may not be loaded yet. I'll set the pager back to item 0, idle, and wait for "Cayenne S 2.9T" so later taps hit a loaded page. The extended test also needs the ConfirmOrderActivity import.